The rank screen's view code sets visibility and layout sizes with bare integers: 0, 8 and -1. Readers have to remember that 0 is VISIBLE, 8 is GONE and -1 is MATCH_PARENT, and the comments that explain these numbers have to be kept in step by hand. Other activities, fragments and custom views have the same problem. I want these calls to read by intent using the framework's named values, with the explanatory comments trimmed so they no longer spell out the numbers. Behaviour must stay exactly the same. This is a readability cleanup, not a functional change.

At present, RankAct controls three views with raw numbers. In loadRanks, tabIndicator and emptyView get setVisibility(8) and progressBar gets setVisibility(0). The success listener shows the tabs with setVisibility(0) after the store is filled and the pager and indicator are refreshed. On empty data it shows emptyView with 0. In both cases it then hides the spinner with 8. The error listener does the same for emptyView and progressBar. In onCreate, the empty view is sized with FrameLayout.LayoutParams(-1, -1). Several comments exist mainly to translate these numbers, such as "0 is VISIBLE", "8 is GONE" and "-1 is MATCH_PARENT".

The cause is simply the use of magic numbers in place of named values. The numbers are correct, because they match View.VISIBLE, View.GONE and ViewGroup.LayoutParams.MATCH_PARENT. But the meaning only appears in comments, and comments can drift away from the code. Using the constants makes the code explain itself, so the translating parts of the comments can go. The parts that carry real intent stay: the ordering after the store is filled, hiding the spinner on both success and empty data, and tapping the empty view to retry.

I am using the framework constants directly rather than adding local helpers or my own constants. They are the standard names and need no new code. Since these are compile-time constants with the same values, the bytecode does not change. For the layout params, I reference MATCH_PARENT through ViewGroup.LayoutParams. FrameLayout.LayoutParams inherits it, but the base-class name is the one the rest of the codebase is moving to, and ViewGroup is already imported here for the getParent cast. View is in scope, as the class's implements View.OnClickListener clause already names it.

The same cleanup belongs in the sibling screens. RealtimeHotAct has a similar load, success and error pattern. AlbumDetailAct builds several layout params with -1 and -2, where -2 is WRAP_CONTENT. WebViewPlayActivity and WebPlayFragment each return a MATCH_PARENT FrameLayout from getVideoLoadingProgressView. SaveToLocalView's show and hide use 0 and 8, including a getVisibility() != 8 comparison. Other files probably have more occurrences, so I should search for setVisibility with a literal and LayoutParams constructors with -1 or -2. I need to be careful not to touch unrelated integer arguments, such as the (byte) 0 in the volley request constructor, which is not a visibility value.

Tests have little to pin down because behaviour is unchanged. A UI check on the rank screen can confirm three states. Initially the spinner is visible while the tabs and empty view are gone. On success the tabs are visible and the spinner is gone. On error or empty data the empty view is visible and the spinner is gone. The empty view should still fill its parent, and tapping it should reload. For SaveToLocalView, a second hide() during the out-animation should still behave as before.